The two HTTP client setup paths in SetupFunction install their plugins through opaque static fields: W5.j_2.b, a6.m_2.c and Y5.j_2.c. Nobody reading the code can tell which plugin each one is. The comment above the first path tries to help, but it only repeats the field names. I want both client configurations to name the plugins they install, DefaultRequest, Logging and ContentNegotiation, so that the setup reads like ordinary Ktor client code. Behaviour must not change. Each install should keep its existing case-numbered configuration callback, so that the clients are configured exactly as they are today.

Today SetupFunction has two branches that build a Ktor client. They set HttpClient.g and HttpClient2.g to true, then call a(...) three times. The first path uses cases 10 to 12 and the second uses cases 26 to 28. The plugin keys are W5.j_2.b, a6.m_2.c and Y5.j_2.c. The comment above the first path already says that case 10 is the default-request setup. It describes the other two only as "the install at a6.m_2.c" and "the install at Y5.j_2.c". That tells the reader nothing about what those plugins are.

I'm treating W5.j_2.b as the DefaultRequest plugin, because it is wrapped in O.W_2 together with the default-request setup function, and W5.k_2.a is read just before it as the default-request field. I'm treating a6.m_2.c as Logging and Y5.j_2.c as ContentNegotiation. I'll use Ktor's public accessors: DefaultRequest.Plugin, LoggingKt.getLogging() and ContentNegotiationKt.getContentNegotiation(). This requires imports for DefaultRequest, LoggingKt and ContentNegotiationKt. I won't just add comments next to the opaque fields, because comments can drift out of sync with the code. Real names let the compiler check them.

The callback objects stay exactly as they are: the O.W_2 wrapper and the SetupFunction ids. Only the plugin keys change. In the second path I'll write DefaultRequest with its fully qualified name. It could use the import, but either form resolves to the same class. The first comment gets rewritten to name Logging and ContentNegotiation.

I haven't verified that Logging really is a6.m_2.c and ContentNegotiation really is Y5.j_2.c. If I have them reversed, callback 11 would configure the wrong plugin. So I'll check that each callback's body matches its plugin: a logger or level for 11 and 27, and JSON serialization for 12 and 28. A test should build both clients and confirm three things: the default headers are applied, a JSON body round-trips, and logging output appears.